The per-ad web settings class in app.ad.web carries the name AdSettings2. That name says nothing about what the class holds, and it reads like a leftover duplicate of some other settings type. It should be renamed to something that describes its role as the flag and state holder for a web ad. Every user, including the interstitial displayer and the impression helper, should refer to it by the new name, so the code is easier to read and maintain.

WebInterstitialDisplayer keeps an AdSettings2 in its public webSettings field. It creates a new one in show() before calling super.show, because the web view's messages are stored there. It also exposes the object through the static getWebSettings accessor. ImpressionHelper keeps the same type in its adSettings field and receives it as a constructor parameter. The behaviour is fine. The problem is the name: "AdSettings2" suggests a second version of some other settings class and hides that this object holds flags and state for a web ad. I'm renaming the type to WebAdFlags in its own package and updating every reference.

This is a pure rename, so nothing about lifecycle or timing changes. The object is still created before super.show, and the getter still returns the same field. I'm keeping the field names webSettings and adSettings and the getWebSettings method name. Renaming those would spread the change to more callers without making the type itself any clearer. Other files that import app.ad.web.AdSettings2 probably exist and need the same update, so I'll search the project for the old name, including any reflection or string references. No new test is needed beyond the existing ones still compiling and passing. A quick check should confirm that the interstitial still shows and that ImpressionHelper still fires its impression callback.